The app-version check compares version names as plain text. A server reporting 4.10 is therefore treated as older than the installed 4.2, and the user is told the app is newer than the server. Version parts should compare as numbers, so that 4.10 correctly counts as a newer release and the check reports an outdated app.

In AsyncTestSettings the app version is compared with the server version using strAppVersion.compareTo(strServerVersion). That is a lexicographic string comparison. "4.2" sorts after "4.10" because '2' is greater than '1', so the app wrongly looks newer than the server, and the "newer than server" message appears instead of the old-version one. I want a small static helper that splits both strings on dots and compares them part by part. When both parts are all digits it compares them as BigInteger, which avoids overflow on long numbers. Otherwise it falls back to string comparison. A missing trailing part counts as "0", so "4.2" equals "4.2.0". A plain numeric parse of the whole string would fail on multi-dot versions.

I'll extend the menu-check test in UpdateTest. With the server stubbed to "4.10" and the app at "4.2", the dialog should show R.string.oldversion. The existing up-to-date and newer-than-1.0 cases keep their current expectations.